The pay and recharge callbacks in SdkToApkInvoker are written inconsistently in how they name and carry the transaction number. The two payResult implementations copy transNo into a separate `_transNo` local just so the posted Runnable can read it. rechargeResult names the same parameter `t`. This is a readability cleanup: the transaction number should be called transNo everywhere and read directly in each callback, without extra copies. Logging, the OrderResultInfo that is built, and the success or failure dispatch to UnionManager must all behave exactly as they do now.

In both payCallback.payResult and singlePayCallback.payResult, the transNo parameter is not final. Because the anonymous Runnable posted to mainHandler has to capture it, the code copies it into a final local `_transNo` and builds the OrderResultInfo from that copy inside run(). paySuccess and the result codes are already declared final in the signature, so `_transNo` is the only value handled differently. In rechargeResult the parameter is named `t`. It is used only outside the Runnable, to build a final orderResult before posting, so nothing needs to be captured there. The name is just unclear next to the other callbacks.

The simplest fix uses the pattern the neighbouring parameters already follow: declare transNo final in both payResult signatures, drop the `_transNo` local, and read transNo directly in run(). I considered moving OrderResultInfo construction out of the Runnable, as rechargeResult does, but that changes more than the naming. Java also allows capturing an effectively-final parameter without the keyword. I still prefer an explicit final, to match the other captured parameters. For rechargeResult, renaming `t` to transNo is enough, and the existing log line and construction stay as they are.

Parameter names and the final modifier are not part of the method signatures the Stub overrides, so the AIDL interfaces need no change. Callers are unaffected, and no other file has to change. The log messages keep their current text, and each callback still builds the order from the incoming transNo and calls UnionManager the same way. A test should feed a known transNo into each of the three callbacks and check that the OrderResultInfo reaching UnionManager carries that same transNo on both the success and failure branches.